The user model and the common server response wrapper have short, unclear type names (u0, t, and similar ones such as b, k0, w). Every API, listener, callback and screen that handles the signed-in user or a server reply has to use those names. That makes the code hard to read and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

UserInfo holds the current user as a nullable u0 and exposes it read-only through a private setter. set(u0) stores the user, marks the user as logged in, and notifies a copy of the listener list. refreshUserInfo takes a callback of (u0?) -> Unit and calls userInfo() on the d API from MainScope. It keeps the data only when code is 0, so a failed fetch hands back null. Nothing here depends on the name u0 itself, so the fix is a plain rename. I want UserData for the user, and ApiResponse for the wrapper t that carries code and data.

A typealias would leave the unclear name in place, so I'm renaming the class itself in its package and updating every reference. That includes the imports and signatures in UserInfo, UserInfoListener.update, ResumeCallback, PlayletDetailActivity, the retrofit interfaces b and d, and the drama test that builds the user. The field names uid, nickname and redCoupons and the constructor order stay the same, so the JSON mapping should hold. Gson or proguard rules that name the old class still need a look. The existing test, which sets a user and expects "3.25" in the coupon view, should pass unchanged apart from the constructor name.